The video-with-text message template screen is out of step with its view data contract. The screen wants the video URL, the disclaimer and whether related content has arrived, none of which the contract offers. Its values also lack a current value to render from at first composition. It needs to compile and show the video, disclaimer banner, feedback and related content correctly.

Today ViewData declares plain Flow for isLiked, relatedContent, messageId, orderId, showFeedback, textBody and textTitle. The view state hides private MutableStateFlows behind accessor functions such as textTitle() and textDescription(). The composable calls collectAsState() with no initial value, which only works on StateFlow. It also reads videoUrl and pressReleaseUrl, which the contract does not declare. I am typing every ViewData member as StateFlow and adding videoUrl, disclaimer and contentLoaded. The backing fields are already MutableStateFlow, so the view state can simply override them as properties. The other option is to pass an initial value at each collectAsState call, which would spread default values across the UI.

setTemplate turns a null disclaimer or orderId into an empty string. setRelatedContent sets contentLoaded even for an empty list. The screen then shows the banner only for a non-blank disclaimer and gates feedback on showFeedback. ViewContract probably extends ViewData, and the orchestrator's renderLiked and renderPlaying still need a look. Tests should pin down the initial values, the null-to-empty mapping, and contentLoaded turning true for an empty list.